Each time the download screen loads saved downloads, the daily grouped download list grows: entries from the previous load stay, and every saved download appears again, duplicated. The grouped list should show each saved download exactly once, however many times the screen reloads.

Right now the screen reloads `viewModel.downloads` from `DownloadUtils.loadDownloads(context)`. It then walks the saved downloads, wraps each one in a `DailyDownloadModel` and combines it with what `viewModel.dailyDownloads` already holds. Nothing empties `dailyDownloads` first, so whatever an earlier pass left behind survives. That is probably why each recomposition or return to the screen stacks a fresh copy of every entry on top of the old ones.

My fix is to reset `dailyDownloads` to a new empty `ArrayList` before the loop. Emptying it in place is the other option, but setting a new value gives observers a fresh instance, which fits how `downloads` is already replaced with `setValue`. I only reset when the current value is non-null, because a null value is probably handled elsewhere and I don't want to change that path. I still need to check how the loop adds to a fresh list versus null. A test should load the screen twice with the same saved downloads and check that the daily list holds each entry once.